Several entity classes and the event handler spell out full package paths inline, such as the full names of the vector, particle-type and mob-effect classes. In the Fractured entity this happens in the positioning, camera-lock and jumpscare code, which makes long lines hard to read and review. I want the same tidy style the rest of the file already uses: classes referenced by their short names through ordinary imports. Gameplay must stay exactly as it is, so the lock, jumpscare particles, effects and despawn timing should be untouched. This keeps later fixes to that logic easier to read and review.

The Fractured entity already imports some of what it uses, including ServerLevel, SoundEvents, SoundSource, DamageSource, Player and Level. Other references are written with their full package paths. The lockedPlayerPos field, playerLook, frontPos and toMonster all spell out net.minecraft.world.phys.Vec3. The two particle bursts in the jumpscare name ParticleTypes by its full path, and the two MobEffectInstance constructions name both MobEffectInstance and MobEffects the same way. None of this is a bug. It is noise that pushes the real arguments, such as the 3.5 offset, the +2.2 eye-height target and the particle counts, to the far right of very long lines.

My plan is to add imports for ParticleTypes, MobEffectInstance, MobEffects and Vec3, and to replace every inline qualified use in this file with the short name. That includes the `new Vec3(...)` call in the camera-lock block. I am choosing this over a local helper or a type alias, because the file already follows the import convention and Java offers no aliasing anyway. I also prefer it to wildcard package imports, which would hide where each name comes from. The neighbouring entity classes and the event handler get the same treatment, so the codebase ends up in one consistent style rather than mixing the two forms.

The main risk in this kind of cleanup is a name clash. Before adding the Vec3 import I need to confirm that nothing else named Vec3 is imported or declared in this file, or the short name could bind to the wrong type. The same goes for ParticleTypes and MobEffects. I also have to make sure I don't leave one qualified use behind next to a short one. That would still compile, but it defeats the purpose. The method names with unclear forms, such as m_8767_ and m_7292_, stay exactly as they are. I am only touching type references, not calls.

Behaviour has to stay identical. The warp still puts the entity at the player's position plus the horizontal look components scaled by 3.5, at the player's Y. The lock still zeroes the player's movement and aims the camera at the monster's position plus 2.2. At lockTicks >= 50 the jumpscare still spawns 8 particles at the player's eyes and 50 around the entity, deals 1.0 damage, and applies the two effects for 40 and 20 ticks. The despawn after that still sits outside the ServerLevel check. I am not changing any of these numbers or the order of the calls.

The other files need matching edits. TimberStalkerEntity needs imports for Direction, BlockPos, BlockState, Blocks, ParticleTypes and the sound classes. FalseTimberStalkerEntity and CrossbearerEntity need their remaining inline ParticleTypes and SoundEvents references shortened, which probably means checking their import lists. The event handler needs List, AABB, SoundType and ParticleTypes imported. Some of the imports I add there may not be used yet, which is harmless but worth a look so the import blocks don't collect clutter.

There is no behaviour to unit-test here. The real check is that the project compiles cleanly and a quick search finds no leftover fully qualified uses of these classes in the touched files. If there is a gameplay test or manual scenario for the Fractured encounter, it should still show the same warp distance, the same camera lock, and the jumpscare particles, damage, effects and despawn at 50 ticks.